Several local variables in the property info screen have names that say nothing about what they hold. One is a one-letter boolean that tracks whether every required image group has enough photos. Another is a short opaque name for the Gson list type, used in three places where cached dictionaries are read back. Anyone maintaining the screen has to reread the surrounding logic to work out what these are. They should get descriptive names that state their meaning, and the screen's behaviour should stay exactly the same. The same kind of cleanup is being done in other screens and adapters.

In the data-binding code, `t` starts as true and is set to false when an image group in `imageList` has a positive `min` and its `fileList` is empty or smaller than `min`. It then picks between "已上传" and an empty string for `cstZP`. The single letter hides that this is an "all required images present" flag. The three picker and selector paths each read a cached JSON string, `sp`, and if it is not empty, parse it into `tagCxList`, `tagZxList` or `tagBqList` using a `Type` built from `new TypeToken<List<Tag>>(){}.getType()` and named `cci`. That name is unclear and does not describe a list type.

I will rename `t` to `allImagesUploaded` and each `cci` to `listType`. They are all method-local, so nothing outside these blocks refers to them. Each `cci` sits in its own block, so the same new name can be reused in all three with no shadowing. I could build one shared `TypeToken` field, or add a helper that parses the cached tags, and that would remove the repetition. But it would change the structure and when the type object gets created. This cleanup is meant to change names only, which keeps it easy to review. The sibling files are doing the same thing: flags in the submit checks, the text variables in the adapters' `afterTextChanged`, and the share file in the PDF screen.

All logic stays as it is. The loop has no early exit, the comparison `fileList.size() < min` stays strict, the empty-string fallback is unchanged, and the `tagCxList.size() != 0` and `tagZxList.size() != 0` guards are kept before `singlePicker`. If `sp` holds JSON that Gson parses to null, `size()` would still be called on a null list. That path is not touched here and probably deserves its own look later.

There is no new behaviour to test. A check should confirm the label still shows "已上传" only when every group with a positive `min` has at least `min` files, including the case where `min` is 2 and one file is present, which must leave the label empty. Cached tag JSON should still open the pickers and the tag selector as it does now.